The result callbacks, such as the balance callback, push Resource values into their view model's live data through a method named `b`, and it is unclear what that does. They should use the normal public live-data update call instead, so readers know how and where state is delivered and the code builds against the documented lifecycle API.

In `BalanceResultCallback`, `onComplete`, `onSuccess` and `onFailure` each wrap their outcome in `Resource.factory.empty()`, `success(response)` or `error(e)`. Each then hands it to `getBalanceState().b(...)`. The name `b` says nothing about whether the value is delivered at once or queued, and the same pattern recurs across many callbacks. `StoresLoadCallback` even declares its local as `androidx.lifecycle.w`. The holders are probably `MutableLiveData`, so I replace every `b` with `setValue` and that type with `MutableLiveData`. Everything else stays as is: the Resource factories, the arguments and the method structure.

I choose `setValue` rather than `postValue` because it keeps delivery synchronous, which I take to be what `b` did. That is an inference, though, and `setValue` throws when called off the main thread. I still need to check that these observers are subscribed on the main scheduler. Tests should pin down, for each callback, that success, failure and completion each leave the matching Resource in the live data. They should run under an instant task executor.